Shape sizing asks DrawingWriter2.computeBounds for the container bounds, while LabelUtil has its own available-size calculation that works on the older SizeD and SectionHolder types. Shape should be able to use LabelUtil's calculation directly, so there is one source for a shape's available container size.

LabelUtil.computeAvailableSize takes a SectionHolder and returns a SizeD. It reads child index 2 as a Section and returns an empty size when that is null. Otherwise it works out a width and height from the page setup and the shape's horizontal and vertical relative-to settings. Shape wants a Dimension2 and only has an ElementContext, from getAncestorOfType(8) or its own context. It reads width and height and calls isEmpty on the result. To make the method usable there, I change the parameter to ElementContext, which seems to offer getChild as well, and I return Dimension2 in both the empty case and the computed case. The other choice is an adapter from SizeD in Shape, but that would keep two size types in play for no reason.

In Shape, both call sites switch from DrawingWriter2.computeBounds to this method. The cast of holder.getChild(2) to Section now depends on that context layout, which I probably need to check. I also need to look for other callers that still expect SizeD. Tests should confirm that the no-section path gives a Dimension2 where isEmpty is true, so Shape's limit is left alone. They should also confirm that the width and height for page-relative and margin-relative shapes match what computeBounds gave before.